Presenters such as FansPresenter inject their app manager as `g_2`, a type with an unclear name imported from `ef`, while the rest of their dependencies come from the `com.jess.arms` packages. Every presenter should depend on the framework's `AppManager`, so that the injected type is readable and consistent across presenters.

Right now FansPresenter declares the injected field `mAppManager` as `g_2` from `ef`, and its getter and setter use the same type. What `g_2` is remains unclear from its name. Its sibling imports, `ImageLoader`, `ArmsUtils` and `EventBusManager`, all come from the `com.jess.arms` packages. I'll import `com.jess.arms.integration.AppManager`, drop the `ef.g_2` import, and change the field, `getAppManager` and `setAppManager` to that type. I'm not adding a wrapper or adapter, because the field name already says it is meant to be the framework's app manager.

The same rename has to go through the other presenters: VideoDetail, TelleVanList, CircleDynamic, CircleHasJoined, InformationBlackList and InformationArray. ContentPresenter uses `manager.ApplicationManager` and also moves to `AppManager`. The Dagger graph must provide `AppManager` for this injection to resolve, which still needs a check. Callers of the setters also need a look. Building the project is the real test, and the test should confirm that FansPresenter gets a non-null `AppManager` injected.